Lazily built fields across the app use three different holder types: runtime.LazyValue, runtime.SynchronizedLazyImpl and the unclearly named fj.k_2. That makes the code inconsistent and harder to read. All of them should use the standard Kotlin lazy type, including the filter thumbnail work that reads the filter image from the state holder.

FilterThumbnailSuspend reads stateHolder.filterImage into a local typed as runtime.LazyValue. FilterStateHolder is switching that field to a kotlin.Lazy built with LazyKt.lazy(FilterImage::new). Once that happens, the local's declared type no longer matches, so this file has to follow. I only need to change the import and the local's type to kotlin.Lazy. How the thumbnail code uses the value afterwards probably stays the same, since Lazy also exposes getValue. That still needs a look wherever this file calls something LazyValue-specific.

I'm using the standard Lazy rather than keeping LazyValue or SynchronizedLazyImpl because they are parallel copies of the same idea. The other holders, such as LoadingDialogFragment, CropMenuView and the sticker, text and effects fragments, are moving the same way. LazyKt.lazy defaults to synchronized initialization. So a thumbnail render coroutine and another caller touching filterImage first should still build only one FilterImage. A test should pin that down: two accesses from different threads return the same instance.